Changing the bound phone number in the account dialog does not use the code the server texts to the user. The app makes up its own six-digit code, keeps it in local preferences for ten minutes, passes it along when asking for the SMS, and then compares the user's entry only against that local value. The modify-mobile request never carries the code at all. The server should be the only place that creates and checks the code, and the user's typed entry should go to it. Also, tapping "get code" again should not leave an old countdown timer running.

Today `generateVaildCodeAndSendToUser` first calls `checkVerificationCodeIsExpire`, which reads `sqbUserVerificationCodeModifyPhone` from the `sqbUserInfos` preferences and splits it on "#". If the stored code is less than 600000 ms old it is reused. Otherwise `StringUtil.getValidCode(6)` makes a new one and `saveVerificationCodeSharePerfence` stores it. That value sits in the `validCode` field and is sent as `authCode` in the `auth_code` POST with action `resetMobile`. Later the input check rejects any entry that does not equal `validCode`. The request that changes the number sends `userId`, `mobile` and the MD5 of the password, but no code. So the server never learns what the user typed, and the code's lifetime is decided on the device.

The fix is to let the server own the code. The `auth_code` request then only needs `mobile` and `action`. The server generates the code and sends the SMS. The user's entry from `etVerificationCode` goes into the modify-mobile request as `authCode`. With that, `validCode`, the expiry reader and the preference writer have no purpose, so I'm deleting them, not keeping them as a fallback. A fallback would give two competing ideas of which code is valid. I could keep the local equality check alongside the server check, but there is nothing local to compare against any more. The only client-side rule left is that the field must not be empty, which still shows `reg_please_enter_verification_code_toast`.

This means a wrong or expired code is now caught by the server, not by `reg_verification_code_invalid_or_expire_toast`. I still need to check how the modify-mobile service reports a failure. The user should see the server's message rather than a silent failure or a generic error. The stale `sqbUserVerificationCodeModifyPhone` entry will stay on existing installs. Nothing reads it after this, so it is probably harmless.

There is also a timer bug. `smsTimer` is created eagerly as a `new Timer()` field. `startCountDownForValidCode` then replaces it with `new Timer(true)` without cancelling the old one. Each tap on "get code" therefore leaves a timer thread behind, and if a countdown is still running its thread keeps going. I'm making the field start as null and cancelling any existing timer before creating a new one. This sits next to the existing `updateTextTask.cancel()`.

The same pattern exists in `RegistActivity` for registration and password recovery, with its own keys, `sqbUserVerificationCodeReg` and `sqbUserVerificationCodeRepass`. Those flows need the same treatment. Recovery should send the typed code instead of the stored one, and registration should start sending `authCode`. The tests that used to read the code back out of preferences have to read it from what the test server's SMS carried, through something like `server.sentCode(mobile, action)`. They also need the server to actually generate and validate codes for `register`, `resetMobile` and the recovery action.

A test for this dialog should request a code for a new phone and read the code the server sent for `resetMobile`. It should type that code with the password, submit, and assert that the number changed on the server. A second case should type a different code and check that the change is refused and the user gets a prompt. It would also be worth checking that two taps on "get code" leave one countdown, not two that decrement the label together.